In the hot help list, recycled rows keep stale state. A member name stays clickable after its row is reused for an entry where the name should not respond to taps. The second and third picture slots keep showing earlier images when the new entry lacks them. Each row should reflect only its own data.

The adapter in HelpHotFragment binds `holder.name` two ways. In one branch it attaches a click listener. In the else branch it only calls `setText(bean.getMember_name())`. Because ListView/RecyclerView rows are reused, a holder that once had a listener keeps it in the else case. Tapping the name then fires the listener set up for a different item. I'll explicitly clear it with `setOnClickListener(null)` and `setClickable(false)`. The clickable flag matters because setting a listener makes the view clickable, and nulling the listener alone leaves it consuming touches.

The picture block has the same problem. When the pic-count condition holds, it loads into `icon2`/`icon3` and makes them VISIBLE, but it has no else. Those views keep their old visibility and images. I'll add an else that sets them INVISIBLE rather than GONE, which probably keeps the row layout stable. A test should scroll a list mixing these entry types and check that the name is not clickable and that the extra icons are hidden where expected.